Merchants can see their deals in the app, but they have no way to create a new deal or change an existing one from the phone. A merchant should be able to put together a deal by giving it a name and a price and picking products from their catalogue. For each product they should set a quantity and mark whether it is included, required or an extra. They should also be able to reopen a deal and edit it. The server should keep whatever they save.

The API client already offers a set of one-line helpers for merchant and customer endpoints. An example is getCustomerHistory, which builds a query string and calls get with a response class. Nothing in it talks to the merchant deals endpoint for writing, though. The screens I'm adding for creating and editing a deal need two calls: one that posts a new deal and one that posts an update. Each should hand back the Deals the server returns.

Both requests carry the same body: the deal's id, its name, its price and a products array. Each entry in the array holds the product id, the quantity and the included, required and extra flags. So I'll build that JSON in one private static helper and let createDeal and updateDeal share it. createDeal sends id 0 to api/merchant/deals. updateDeal sends the real id to api/merchant/deals/update. I'm using OrderItem as the carrier because it already pairs a Product with a quantity, and the screen can keep one per chosen product along with the three flags. A separate type isn't needed. Product itself needs included and required fields so an existing deal's products can be loaded back into those items. extras is already there.

I need to check that OrderItem exposes getIncluded, getRequired and getExtra along with the matching setters. An empty item list should still produce a valid empty array. A test should drive the deals list end to end: create a deal with two products, check that it is listed, then edit it. It should also check that the JSON the server receives holds the right ids, quantities and flags.